The composable singleton holders for the screens expose their shared icon and button-content lambdas under unclear numeric names such as `lambda$2013177021`. The names say nothing about what each lambda draws, so call sites are hard to read. Each should be renamed after what it renders.

In ToolPhotosScreen, the yes and no buttons each call a lambda from `ComposableSingletons$ToolPhotosScreenKt`. One of these lambdas draws a white Check icon and the other draws a white Close icon, and both have a null content description. Their names are opaque hashes, so nobody reading the button can tell which icon it gets without opening the holder. I rename them to `checkIcon` and `closeIcon` in the holder, where I also shorten the fully qualified `androidx.compose.material3.Icon` to plain `Icon`. I then update the two call sites here so the emerald yes button uses `checkIcon` and the coral no button uses `closeIcon`. That keeps the existing pairing exactly.

The same rename has to happen in the other screens' holders and their callers, for example ProfileCardScreen, LanguageSelectionScreen, SavedRegistryScreen, AuthScreen and VoiceInterviewScreen. Otherwise the build breaks on the old references. I keep these as shared holder values and don't inline them at each call site, because this is meant as a naming-only change with no change in behaviour. The `Icon` import in the holder still needs a check. A test, or a quick look at the screen, should confirm that yes still shows the check and no still shows the close icon.